The notification helpers for icon download, HTML formatting and logging are loose top-level functions in the utils package, and the payload field check is a free function too. Group them so call sites import them from one clearly named owner, and keep behaviour unchanged.

Today this builder imports downloadIconBitmap, html and logNotification as top-level functions straight from the utils package. Other classes do the same, among them the broadcast receiver and WixPushNotification, which imports logNotification that way. WixPushNotification also calls getMissingMandatoryFields(wixNotificationPayload) as a free function. Loose top-level helpers are hard to find and easy to clash with, so I am moving them under a single NotificationUtils object. I am also turning the payload check into an extension so it reads as wixNotificationPayload.getMissingMandatoryFields().

For this file the fix is only in the imports. I import each helper through NotificationUtils, which keeps every call site in the builder exactly as it is. Importing the object and qualifying each call would touch many more lines for no gain. Every other file that imports these helpers needs the same edit, and I still need to search for any I might miss. A compile of the module is the main check. Existing tests around notification building and payload validation should pass unchanged, which pins down that behaviour has not moved.